The history filter's click listeners for networks and devices, and the fragment that builds their rows, name the shared array of network or device names `arrayStr`. The 1dp divider height is just `dimension`, and the checkbox toggles wrap their boolean arguments in extra parentheses. Readers have to work out what these hold. The code should read clearly, with no change in how filtering behaves.

In this listener, `onClick` finds the row's checkbox at the row id plus the array length and flips it. Unchecking takes the name out of `fragment.selectedNetworks`, and since an empty selection means all, it first fills the set with every name when empty. Checking adds the name. The field and constructor parameter holding those names are called `arrayStr`, which says what type it is but not what it holds. I'll call it `names` in the field, the constructor and every use. I'll also drop the redundant parentheses in `cb.setChecked((false))` and `cb.setChecked((true))`.

The same local variable carries the names from `HistoryFilterFragment` into both `NetworkClickListener` and `DeviceClickListener`. Renaming only one of them would leave the code inconsistent, so the device listener and the fragment's local variable get the same name. In the fragment, `dimension` also becomes `dividerHeight`, because it sets the height of the divider after each row. I'm changing no ids, index arithmetic or selection logic, so no behavior should change, and no new test is needed. I'll still check that the build compiles and that checking and unchecking network and device rows behaves as before. That includes the first uncheck from an empty selection, which must leave every other name selected.